The property on SnippetConfigSeparator that holds the separator type is being renamed from `type` to `snippetConfigSeparatorType`. Every snippet view that reads it has to be updated, or the build breaks. Dashed and line separators must keep rendering exactly as they do today.

In ZV2ImageTextSnippetType40, applySeparatorConfig reads `separator.type?.type`. It maps "dashed" to ZSeparator type 4 and "line" to type 0. Any other value leaves the current type alone. The colour is always set from colorData, falling back to sushi_grey_300. The separator model's type field is changing to `snippetConfigSeparatorType`, so this read has to follow the rename. I'm only swapping the accessor. The inner `.type` string, the mapping and the colour fallback stay as they are. An unknown string or a null type still leaves the separator type unchanged.

Other readers need the same edit. V2ImageTextSnippetViewType13 uses the type for its margin decision. V3ImageTextSnippetType32 builds a SnippetConfigSeparatorType from it. V3ImageTextSnippet47View uses it to toggle bottomSeparator visibility. OrderHistorySnippetType2View picks its divider style from it; in that same file the footer and bottom-container fields also move to prefixIcon/suffixIcon and subTitleData/subTitle4Data. A test should check that "dashed" gives type 4 and "line" gives type 0. It should also check that an unknown or null type leaves the type unchanged and that a null colour falls back to grey 300.